When an article opened from inside the news page fails to load, the progress HUD never goes away and the screen sits on a spinner forever. A failed load should dismiss the HUD like a successful one does, so the user can carry on.

Today the openNews handler in NewsItemActivity shows an SVProgressHUD and asks the presenter to load the article. Only showViews dismisses it, and only inside the bean != null branch. Failures never reach the view anyway: the model's onError callbacks are empty, and the presenter's loadFaild does nothing. A network error or bad response therefore leaves the HUD up indefinitely.

The fix has two sides. The models must report errors through loadFaild/onLoadFaild, and the presenters must forward a failure as view.showViews(null). In the activity, showViews dismisses the HUD unconditionally before the null check. The null case then hides the spinner and skips the scroll and the initHandler call. I prefer this over a separate failure method on INewsItemView, because it keeps the interface unchanged. The old comment on the handler has to be corrected.

A test should drive a failed article load and check that the HUD is dismissed and initHandler is not called. A successful load should still dismiss it and scroll to the top.